Umeng analytics event names are passed as raw string literals at each call site, for example in the profile editing screens when a birth year or body type is chosen. A typo in any one of them silently sends a wrong event name, and nothing shows where a given event is used. These calls should use one shared, compile-checked set of event identifiers, without changing the names that are reported.

Right now EditProfileActivity calls UmengUtils.onCountEvent with inline strings such as "kUM_Page_SelectYear_Index_View" after the born year is updated, and "kUM_Page_SelectBody_Index_View" after the body type is updated. The same pattern appears in UserProfileSettingActivity, CollectionActivity, MyPublishCommunityActivity and FollowersUserActivity. Because the names are free text, a misspelling compiles fine and only shows up as a missing or stray event in the Umeng dashboard. I want every call to refer to a named member of a shared UmengEvent type in com.brireno.sample.umeng, next to UmengUtils.

I could put the constants on UmengUtils itself, but a separate holder keeps the event catalogue apart from the helper logic and gives one place to review. I am not changing the onCountEvent signature. That means each UmengEvent member probably has to be a String constant whose value is exactly the old literal, and I still need to check that against the definition. Otherwise the reported names change and historical data splits. Call sites stay where they are, so timing is unchanged: onResume in the settings screen still counts on every resume. Each touched file needs the UmengEvent import. A useful test would assert that each constant equals its former literal, so a later rename cannot slip through unnoticed.